The scroll listener in MarketMainProductsView is written against BaseScrollView's own scroll-change callback. That no longer fits the scroll view the panel uses. The panel should still track the vertical offset and update its top and bottom shadows as content scrolls, through the standard Android scroll-change listener.

Right now MarketMainProductsView hands an anonymous BaseScrollView.OnScrollChangeListener to the scroll view. It overrides onScrollChanged(BaseScrollView v, ...). Inside, it compares t with scrollOffset and updates the offset only when the vertical position has changed, and horizontal movement is ignored. The scroll view is a UPLocateScrollView, and it probably now exposes only the framework's View.OnScrollChangeListener instead of the BaseScrollView interface. If so, the old listener type no longer matches. Moving to View.OnScrollChangeListener with onScrollChange(View v, int l, int t, int oldl, int oldt) keeps the same int arguments, so the body can stay as it is. The BaseScrollView import can then go.

One thing to check is the platform level. View.setOnScrollChangeListener is an API 23 addition, so I need to confirm the minSdk allows it, or confirm that UPLocateScrollView overloads the method in a way that takes the framework type. The shadow-updating code after the offset check needs no edits. A test should scroll the content vertically and check that scrollOffset follows t and the shadows refresh. It should also check that a purely horizontal change leaves them unchanged.